The dialog button listeners in app.util and app.popup implement an interface with unclear names, c.g.a.k.g.f_2.a_2 with method a(c.g.a.k.g.b_2, int). Nobody can read or maintain them as QMUI dialog code. They should use QMUI's real dialog action API so their intent is plain.

CloseListener, like its siblings, implements c.g.a.k.g.f_2.a_2 and overrides a(c.g.a.k.g.b_2 dialog, int i). Its body opens the app settings screen and never calls dismiss, so the dialog stays open. From how these types are used, the interface is QMUI's QMUIDialogAction.ActionListener and the dialog type is QMUIDialog. The checkbox builder c.g.a.k.g.b_2.a_2 and its field n are probably QMUIDialog.CheckBoxMessageDialogBuilder and its checked state. I could add a readable wrapper over the old names, but that keeps two vocabularies alive. Implementing ActionListener.onClick(QMUIDialog, int) directly is cleaner.

The signature changes and the body stays as it is. The same rename applies to DismissListener, ExitAppListener, CancelDialogListener, DismissAndFinishListener and ConfirmListener. It also applies to the two notification listeners, which now hold a CheckBoxMessageDialogBuilder and call isChecked() instead of reading n. Call sites that build these actions still need a look. A test should check that each listener still dismisses or does not dismiss exactly as before, and that the preference write happens only when the box is checked.